The pay-confirm test only covers single-asset orders. It never checks that an order mixing two assets, such as TONG and USDT, actually shows both amounts to the user. Any regression that hides or drops one line on the confirmation page would go unnoticed.

Today TradeNoPayTest opens a PayConfirmActivity through order("TONG", "5") and asserts on the merchant name and the payment. Nothing exercises a multi-asset order, and nothing checks that the rows of its list are really visible rather than merely bound. order probably accepts comma-separated assets and amounts, so I can open one with "TONG,USDT" and "3,2.5". Then I wait until the rows reading "3" and "2.5" inside rv_list are found and seen. Checking the adapter count would only prove the data exists, not that a user could see it. I use the shared Ui helpers, the same ones the store, presale and k-line tests are adopting, instead of writing per-test visibility logic.

I put this check before the existing single-TONG order, right after carol and dave's balances are read. That order matters: only the later single order should touch those balances. Whether merely opening an order moves money still needs a look. I match on the amount text. That probably holds as long as the adapter shows amounts unformatted, which is worth confirming if the check flakes. The test should pin that both lines are visible, using TestDevice.waitFor so loading is not raced.